RxAppCompatActivity and its sibling lifecycle base classes refer to RxLifecycle and RxJava only through short, unclear names like b, c_2, h_2, g.a.b0.a.V() and f.t.a.e.a.a. This makes the lifecycle-binding code nearly impossible to read, review or maintain, and it hides which library calls are actually made. The public lifecycle API should be expressed in the real RxLifecycle and RxJava types and methods, with unchanged behaviour for subclasses and callers.

Right now the activity implements an interface called b<ActivityEvent> and holds a subject typed as g.a.b0.a, created with V(). lifecycle() returns h_2 via s(). bindUntilEvent returns c_2 from f.t.a.d_2.c, and bindToLifecycle returns c_2 from f.t.a.e.a.a. Going by the call sites, these are most likely LifecycleProvider, a BehaviorSubject from create(), Observable via hide(), LifecycleTransformer, RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindActivity. The event type is already the real com.trello.rxlifecycle2.android.ActivityEvent, which supports that reading. I'll switch the imports to LifecycleProvider, LifecycleTransformer and Observable, and write the subject type and the two binding helpers fully qualified so the class makes clear which library is doing the work.

Keeping the field public and final, and keeping the annotations, means subclasses that push events into lifecycleSubject don't need to change. The same rewrite belongs in BaseRxActivity and BaseRxFragment. In the fragment, f.t.a.e.a.b should become bindFragment, not bindActivity, because fragments close on different events. Pairing the two helpers wrongly would not compile, because bindActivity takes a stream of ActivityEvent and the fragment's subject carries FragmentEvent. Other classes still use the old names, so callers need checking once the types change. A test should confirm that bindToLifecycle stops a stream at the event that pairs with the one it was bound in, and that bindUntilEvent stops exactly at the event given.